When a block runs in place with a thread-local context element (such as a ThreadLocal turned into a context element) and then suspends, the caller can resume with the block's value still on the thread. The block's value should stay inside the block, and the caller should get back the value it had before.

Today ThreadContextCoroutine.resumeWith only installs the caller's own thread-context values around caller.resumeWith. It does nothing to undo what the block's elements put on the thread. So after a suspension, whatever the block's elements installed is probably still there when the caller resumes. A ThreadLocal set to "inner" by the block then leaks out where "outer" is expected. The non-suspending path likely hides this, because the block never leaves its frame.

My plan is to capture the thread's values from before the block's elements are installed, and restore them in resumeWith before installing the caller's context. I take the snapshot when the coroutine is constructed. I call ThreadContexts.update(context, null) to get the prior state, then restore it straight away so the thread is left untouched. This means the elements are applied one extra time, which I should check is harmless. The test should pin down that local.get() returns "inner" inside the block, both with and without a delay, and returns "outer" after run in both cases.